Across the layout serializers, the type codes passed to the listener's redirect and to serializeData are bare integers such as 2, 3, 4, 6, 8 and 9. A reader cannot tell which data kind each number means, and a wrong digit would go unnoticed. Every call site should name its data kind explicitly, with the written output unchanged.

SubKeyDataSerializer hands its dimens to mListener.redirect with code 8. It hands each per-state foreground style with code 9. The sibling serializers use 8 for dimens and 9 for styles as well. They also use 4 for areas, 2 for keyboards inside a selector, 3 for candidates and 6 for keys. Nothing at these call sites says what the numbers mean. The only clues are comments like "with code 4", and those are easy to get out of sync. I plan to use the named constants in com.iflytek.skintool.domin.DataType, such as TYPE_DIMENS_DATA, TYPE_STYLE_DATA, TYPE_AREA_DATA, TYPE_KEYBOARD_DATA, TYPE_CANDIDATE_DATA and TYPE_KEY_DATA. Each constant replaces its literal, and each file imports DataType.

Local private constants in every serializer would only duplicate the definitions, so a shared class is better. I still need to confirm that each DataType constant has exactly the value of the literal it replaces. Any mismatch would silently send data to the wrong redirect target. The tags ("Dimens_"+tag, "Style_..."+state) and the conditions stay as they are. A test should serialize a SubKeyData with dimens and foreground styles. It should check that the listener receives the same type codes and names as before, and that the DIMENS and state entries are unchanged.